The method on CardView's AnimationCallback interface starts with a capital letter, which breaks the Java convention of lower-camel-case method names used elsewhere. Rename it to the conventional form, and update every implementation and call site so the project still builds and behaves the same.

CardView declares a nested AnimationCallback interface whose single method is spelled OnAnimationFinished, with a leading capital. That reads like a class or constructor and stands out next to the other method names. CardView itself invokes it in two places. One is onAnimationEnd, which passes a null error and then clears the field. The other is the failure branch, which passes a new AppError("animation failed") and also clears animationCallback so onAnimationEnd cannot report it a second time. The rename leaves this behaviour and the report-once semantics alone. It is purely a name change.

I rename the method to onAnimationFinished in the interface and at both call sites. Any class that implements AnimationCallback, probably activities or anonymous classes elsewhere, must rename its override too, or compilation fails. Adding @Override to those overrides would catch a mismatch. A test needs only to confirm the callback still fires exactly once, with a null error on success.